The order list adapter and the new-order item view are hard to read because key values have names like i, j, tmp, p1 and p2. A reader can't tell which number is the estimated fee, which is the tip, which part of the price string is the distance, or which address field is in play. The outcome wanted is clearer names for these locals and parameters, with no change in behaviour: the same fee, tip, distance, extra-fee and address-note values must appear in the list.

In getView the adapter truncates estFee and orderTip to ints, stores them in i and j, passes i to setCount, and passes both to setDistance and setExtraValue together with subsidyPer. Lower down, one local, tmp, holds the start location's altName and is then reused for the destination's altName. Each is checked with UiHelper.shouldShowNote before it becomes the top or bottom extra text. getOrder takes an index called i. In the item view, the price string is split on "#/#", and p2 is the first field as a double and p1 is the second truncated to an int. Both setDistance and setExtraValue compare (p2 - 1.0) * base against p1. None of this is wrong. The names just hide the meaning, and the doc comment above setExtraValue repeats p1 and p2, so it reads no better than the code.

I'm renaming these to position, fee, tip, altName, distance and fee, and I'm updating the setExtraValue comment to use the new names. The method signatures, casts, conditions and string handling stay exactly as they are. I'm keeping a single reused altName rather than splitting it into two finals, because the reuse is harmless and keeps this a pure rename. One thing I want to keep straight: the adapter's fee arrives in the view as the parameter base, while the view's local fee is the second field of the priceItem string. Those are different values, and anyone reading both files needs to keep them apart.

Since the behaviour is meant to stay identical, a test should pin the worked examples in the comment. For "3.5#/#20" with base 10, setExtraValue gives 30. With a fee of 30, it gives 35. The fee line is visible in the first case, and a base of zero or less hides the layout.